Unregistering an AppReceiver can target the wrong object: it casts `param` to a Context, but outside mode 1 `param` probably isn't the context the receiver was registered on. Unregistering should always use the registering context (`Pref_Main`, or the mode 1 callback).

Today `unregister()` casts `this.param` to Context and calls `unregisterReceiver` on it, then clears `param`. In the mode 1 constructor both `prefs` and `param` are set to the service callback, with `param` set only when the callback is a Context, so that path works. In the other modes `prefs` holds `Pref_Main`, and `param` probably holds something else. Unregistering through `param` then likely throws a ClassCastException or tells a context that never registered the receiver, which Android rejects. I still need to check where registration happens to confirm it goes through `prefs`.

The fix is to keep `param` as the "still registered" guard but unregister through `(Context)this.prefs`. Replacing the guard with a null check on `prefs` would be wrong: in mode 1 a non-Context callback leaves `param` null, so `unregister()` correctly does nothing. The synchronized read-then-clear stays, so a second call is a no-op. I also need to reword the comments so they say `param` is only a guard.

Tests should cover unregistering in each mode, a double call, and mode 1 with a non-Context callback.